Event data attached to a network event leaks into later reports. An error code added for one attempted network shows up again on the next attempt and on the final report, because each event constant keeps its data for the life of the process. Each attempt and report should carry only the data added for its own use.

BBBNetworkEvent is an enum, so every constant such as NETWORK_ERROR_CALLBACK is one shared instance. Its eventData JSONObject grows with every addData and is never cleared. The doc comment even says it accumulates keys for the whole process. BBBReporter copies getData's keys into an attempt entry and into the final report. So once "errorCode" is added, every later attempt and report that uses that event carries it too. I could clear the data after each report inside BBBReporter. But the cleaner fix is a takeData method that hands back the current object and swaps in a fresh one. That way the read and the reset happen together. getData stays for any other callers that only read.

Both places in BBBReporter that merge event data have to switch to takeData. I also need to rewrite the enum's comment. The test should add "errorCode" once and record two attempts plus a final report with the same event. Only the first attempt should carry it, and neither the second attempt nor the report should.